In the bookmark panel, a couple of variable names are vague: the theme callback's tag argument is called `obj`, and the list position in the bookmark-removal handler is called `i`. They should be renamed to say what they hold, so the code reads clearly, with no change in behavior.

In `applyViewTheme`, the second argument is only ever compared against the string "bmk_button" to decide whether a ViewGroup gets the rounded fill. It is really the view's tag, but its name, `obj`, hides that. In the removal path, when `index == 0`, the handler looks up the bookmark with `bookmarks.indexOf`. It checks the result against -1, passes it to `adapter.notifyItemRemoved`, then removes the bookmark and calls `activity.setBookmarks`. That value is an adapter position, yet it is named `i`.

I'll rename `obj` to `tag` and `i` to `position`, keeping the same types and the same logic. Renaming a Java parameter doesn't change the override signature, so callers and the parent interface need no change. Both names are local to their methods, so nothing else in the file needs editing. Since behavior stays the same, no new test is needed. Existing theming and removal behavior should still pass as it does now.